The field on the sign-in screen that holds the "you are signed in" label is named signedOutText. Yet it is shown on successful sign-in and hidden on sign-out or failure. The misleading name invites mistakes. Rename it throughout so the name matches its behaviour, and keep the tests consistent.

GamesPlayActivity exposes a public TextView field called signedOutText. Every place that touches it does the opposite of what the name suggests. It is set VISIBLE alongside signOutButton when sign-in succeeds, both in the activity's result handling and in GamesPlaySignInListener. It is set INVISIBLE when sign-in fails, in GamesPlaySignOutListener, and when the activity is not signing in silently. The test helpers assertSignedIn and assertSignedOut check it the same way. So the field is really the signed-in indicator, and I'm renaming it to signedInText.

Because the field is public, the rename has to reach the activity, both listeners and this test in one go, or nothing compiles. The view it binds to keeps the layout id R.id.signed_out_text. I'm leaving that id alone here, since renaming it would mean touching the layout resource as well. It probably deserves its own look later.

Behaviour is unchanged, so the tests keep pinning the same thing: the label and the sign-out button are visible with the user's name after sign-in, and invisible with empty text after sign-out. I'm also dropping the "Job 20" prefix from the test's class comment.